The response interceptor still reads and writes the EUID through the old storage and logging modules, while the request interceptor and the Unity identification plugin now use the shared id provider. An EUID that arrives in the `x-easy-euid` reply header must land in the same store those callers read. Otherwise the id sent on later requests and returned to Unity can drift from what the server assigned.

Today the interceptor checks the reply host with `k_2.p1`, an unclear helper that is probably a case-sensitive suffix match. It reads `x-easy-euid` and locks `lazyState`. It then compares the header against `(lazyState.c as IdProvider).euidStorage.euid` and, when they differ, writes it there and logs at FINE through `euid.LoggerModule.debugLogger`. The plugin and the request interceptor now go through `ids.IdProvider` and its `euidPreference`, reached via `N_2.value` or `getCachedId()`. So this write probably lands in a store they no longer read. I'll switch to `lazyState.value` with `euidPreference.get()` and `set()`. I'll also use `host.endsWith("gamestudio.example", false)`, which is what the request interceptor now uses.

I'll keep the `synchronized(lazyState)` block. `AdsManager` exposes the same `winResetState` as both `lazyState` and `euidManager`, so this lock is shared with the plugin's compare-and-set. For logging, I'll import `identitylog.EuidLogging` under the alias `LoggerModule` and use `.logger` instead of adding a `debugLogger` alias to it. Tests should cover three cases. A new header value from a matching host is written once, logged, and then sent by the request interceptor. An unchanged value causes no write. A non-matching host changes nothing.